After tapping the add-to-cart action on the MCF plan screen more than once, a single cart result can be handled several times, because earlier observers on the fragment's data state stay attached. Each tap should leave exactly one cart handler attached, so the result is acted on once.

Right now McfClickListener keeps a private cartObserver field. On the add-to-cart tap it removes only the observer that this listener instance registered, then attaches a new MyConviMcfObserver with selector 3 to myConviMcfViewModel.dataState under viewLifecycleOwner. The field is per listener, so it only cleans up after itself. Observers registered by another McfClickListener instance are never detached by this one. Those observers pile up, and one cart result then reaches several handlers.

I'll drop the field and call removeObservers(fragment.viewLifecycleOwner) on dataState before observing with a fresh MyConviMcfObserver(fragment, 3). This matches how the accessories listener already clears cartLiveData. One edge case: removeObservers clears everything tied to that owner, so I need to check that the fragment registers nothing else on dataState under viewLifecycleOwner that it still needs. A test should tap the action repeatedly and across listener instances, then assert that a single emitted result triggers selector 3 once.